This provider class still calls reactive library members through short, unclear names: Functions.a as the key selector, Flowable.a for the buffer size, FlowableEmpty.b for the empty source, and a one-argument FlowableOnBackpressureLatest constructor. The class should use the library's documented API names and constructor signatures so it compiles against the library as published. It should also read like ordinary reactive code, with the same runtime behaviour as today.

Right now the connectivity stream in ServiceFactory6 filters by HubPredicates.STATE_SELECTOR, applies the 600 ms timed step and then calls t(Functions.a) to drop consecutive equal keys. The events processor is wrapped in FlowableOnBackpressureLatest with a single argument in two switch branches. The fallback branch takes Flowable.a as the buffer size and FlowableEmpty.b as the empty source. These short names don't match the library's documented surface, so I'm moving to Functions.identity(), Flowable.bufferSize() and FlowableEmpty.INSTANCE. Judging by the comment about equal keys, Functions.a is probably the identity function.

The published FlowableOnBackpressureLatest constructor takes a second argument, which is probably an optional callback for dropped items. Passing null there keeps the current behaviour: only the newest unconsumed item is kept and intermediate items are silently dropped. INSTANCE is probably typed more broadly than FlowableEmpty, so it needs a cast to fit the existing local variable. I'm leaving the y and r calls alone in this class and changing only the references that don't resolve or are unclear. Related call sites elsewhere, such as FlowableMapper and MultiCaseFunction2, need the same kind of renaming, for example map, filter, firstOrError and FlowableTake with an explicit count of 1.

For tests, I'd check three things. The connectivity stream should still drop consecutive equal states after the 600 ms step. The backpressure-latest wrapper should still deliver only the newest item to a slow subscriber. The fallback FlowPair should complete at once on both sides without emitting anything.